Every quiz screen repeats the same boilerplate to free the one-shot result sound, the congratulations or laugh clip, after it finishes playing. Two screens even keep their own private copies with different names. The wanted outcome is one shared way to do this, so the screens behave the same way and later fixes only need to happen once.

In ActMapeh, both result branches create a fresh MediaPlayer: R.raw.laugh when the quiz is failed and R.raw.congratulations when it is passed. Each branch attaches an anonymous OnCompletionListener that releases the player, then calls start() and setLooping(false). The same anonymous listener appears in ActMath, ActPro, ActGen2, ActFil and one more result screen. ActSoc has its own private static releaseOnCompletion, and ActGen has the same thing named releaseWhenDone. The duplication is the only problem here. Playback works, but any change to the cleanup would have to be made in every copy.

Since QuizValues is already shared across the activities, I'll put one static releaseOnCompletion(MediaPlayer) there. I'll keep the name ActSoc already uses instead of ActGen's releaseWhenDone. Each call site then shrinks to a single line, and the two private helpers in ActSoc and ActGen get deleted. ActFil sets the listener after start(), and I'll keep that order as it is. Behaviour should not change, so a test only needs to confirm that both result sounds in each activity still play once and that the listener releases the player when playback completes.